The dialog fragment API names do not match what the methods do. A method called `attachHost` actually dismisses the dialog, and showing goes through numbered or ad-hoc names like `show2`, `show3`, `showInActivity` and `showInFragment`. Callers cannot tell from a name whether it shows or dismisses. The wanted outcome is a consistent `showSafely`/`dismissSafely` pair that every caller uses.

Right now `ThinkDialogFragment` exposes `show3(FragmentActivity, String)`, which forwards to `helper.showDialog`. It also has `attachHost(FragmentActivity)`, which forwards to `helper.dismissDialog`. Its Javadoc even has to warn "Despite its name". The nested host class has the same split: `attachHost` dismisses and `show2` shows. Call sites elsewhere reach for `showInActivity`, `showInFragment` or `showDialogForHost` depending on the file. The behaviour is fine. The problem is that the names hide it, and `DialogUtils` carries a comment saying that dialogs of this type get `attachHost` and are not dismissed here.

I'll rename instead of adding new methods beside the old ones. Keeping both sets would leave the misleading names available and the confusion in place. Both classes get `showSafely` and `dismissSafely`, delegating exactly as before. The Javadoc loses its "Despite its name" caveat. Every caller has to move, including `DialogUtils`, the `c_2` click handler, `PurchaseDialog`, `ProUpgradeDialog`, the anti-killed guide activities and the edit fragments. `BaseDialogFragment` calls `attachHost` too and needs updating. I still need to check where the `showInActivity`, `showInFragment` and `showDialogForHost` variants are defined, so they converge on the same name. A compile of the whole project is the main check. A test should confirm that `showSafely` reaches `showDialog` and `dismissSafely` reaches `dismissDialog` on the delegate.